The chat-rendered handler for the help webview reaches the parent component and JSON parser through names that say nothing: `serializer.b().e(...)`, `getParentComponent`, and a provider getter called `getJsonSerializer` that really returns a Gson provider. Anyone reading the parsing path has to guess what each call does. The calls should use descriptive names so the flow from component lookup to payload parsing to chat-thread update reads clearly.

Today `ChatRenderedCoroutine.invoke` gets the parent component from the worker twice, once for the serializer and once for the chat service. It logs a blank or null payload but still tries to parse it. Parsing is `serializer.b().e(ChatRenderedRequestPayload::class.java, json)` wrapped in `runCatching`, so any exception is logged and turns into a null payload. A non-null payload leads to `updateChatThread(contactId, threadId)`. A null one only logs "Failed to parse payload". The single-letter calls `b()` and `e()` are unclear. `getJsonSerializer` also hides that the object is a Gson provider whose `serializer()` hands back the parser.

I'm going with the descriptive accessors: `parentComponentOf`, `getGsonProvider`, `serializer()` and `fromJson`. I'm not adding a local wrapper just in this file. Renaming at the source keeps every caller consistent. These APIs live elsewhere, so I still need to check that they exist with the same semantics, and that any other callers of the old names are updated with them.

Behaviour must not change. Blank input is still attempted, parse failures are still swallowed, and no payload means no chat-service call. A test should pin this down. Valid JSON calls `updateChatThread` with the parsed ids. Malformed or blank input logs and never touches the chat service.